The parameter and local names in GridIndex's cell-tracking methods are confusing. `cellOf` takes an argument called `from`. `insert(oldId, newId)` reads as if it renames one id to another, when it actually moves an id into a grid cell, and its locals are `olde`, `oldx` and `newx`. Rename these so a reader can follow the move logic and the doc comment without decoding them. Behaviour must not change.

At present `insert` takes an entity id and a target cell, but calls them `oldId` and `newId`. If the id already has a cell (`cellFirst[oldId] >= 0`), it frees that cell in `slotOwner`. It compares columns, computed as cell % width, and updates `movedRight` only when the column differs. It then records the new cell in both arrays. The doc comment repeats the misleading wording: "moves id oldId to cell newId". I'll rename the parameters to `id` and `cell`, and the locals to `oldCell`, `oldColumn` and `newColumn`. I'll also make `cellOf`'s parameter `id`, since it indexes `cellFirst` by entity, and reword the comment to match.

This is purely a naming change, and every expression must keep its exact form. That includes the `>= 0` guard, the strict `>` for rightward movement, and the overwrite behaviour when another id already owns the cell, which the comment keeps describing. Java parameter names don't affect callers, so nothing else needs to change for this file. The GameTask constructors get the same kind of cleanup. Existing tests should pass unchanged. A check that a purely vertical move leaves `movedRight` untouched is still worth having.